The result handler for the login flow on the main menu screen reads the activity result through a class named `a`, with opaque fields `b` and `c`. Its sibling handlers are moving to the standard AndroidX `ActivityResult` type. This handler should use that type too. Login behaviour must stay exactly the same.

Today `LoginResultHandler` casts the incoming object to `activity.result.a` and reads `result.b` as the result code and `result.c` as the data Intent. It calls `login` on the `AuthPresenter` only when the code is -1 (RESULT_OK) and the Intent is non-null. Either extra may still be null, and it is passed through as is. The other result callbacks are switching to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. This one should match, so the launcher probably delivers that type everywhere. If it does, a leftover cast to `a` would fail at runtime.

I swap the import and the cast. Then I replace the field reads with the getters and keep the -1 check and the null guard unchanged. The password still comes from a second `getData()` call, which returns the same Intent, so nothing changes there. The `b` callback interface stays as it is. I still need to confirm that the registering code produces `ActivityResult`. A test should check three cases: an OK result with an Intent calls `login` with both extras, null extras are passed as null, and a cancelled result or missing data makes no call.